Tidy up the base dialog fragment so it reads clearly. It currently passes a bare numeric style to setStyle, with a comment explaining what the zero means. The onViewCreated parameter also has a terse name. Both should be self-explanatory to future readers. Behaviour must stay exactly the same.

In onCreate, BaseDialogFragment calls setStyle with a literal 0 and the R.style.MyDialog theme. A comment is needed to explain that 0 means the normal style. DialogFragment already defines STYLE_NORMAL for that value, so I'll use the named constant and trim the comment down to say "normal style plus custom theme". Dropping the comment entirely would be the other option. Keeping a short one costs nothing, and the constant carries the meaning. The value passed is unchanged, so the dialog's appearance shouldn't shift.

The onViewCreated parameter is called v. I'll rename it to view, which matches the framework's own signature, and pass it through to super the same way. The getDialog null check and the window handling after it stay as they are. This sits alongside a cast cleanup in the binding fragment and naming cleanups in the adapter. No new test is really needed. A quick check that the dialog still opens with the MyDialog theme confirms nothing moved.